The ad reward listeners and episode callbacks are typed against ValleVoAdapter.AdRewardHandler and call ValleVoAdapter.openEpisode. The name says nothing about their real job: handling one episode row in a season's list. Rename them to season/episode terms so the code reads clearly, with no change in behaviour.

MaxRewardListener keeps a reference to the per-row handler, plus the host flag, the StreamItem and the position. When the reward arrives, it either calls owner.showSourceQualityDialog(streamItem, position) or falls back to the static openEpisode(owner.host, streamItem). The same pattern repeats in the IronSource, Vungle, AdMob, Appnext and StartApp listeners. StreamSelectionCallback and ReportMenuListener use the handler too. The enclosing adapter and its inner class are being renamed to SeasonAdapter and EpisodeViewHolder, and the old ValleVoAdapter.AdRewardHandler name no longer matches what the class is. So every field type, constructor parameter, local variable and static call that refers to the old name has to follow.

This is a pure rename. Only the type of owner and the class that openEpisode is called on change. The thisHost branch and the position handed to showSourceQualityDialog stay exactly as they are. I probably need to check that EpisodeViewHolder still exposes host, adapter and showSourceQualityDialog under the same names. I would rather not add an interface: every listener already depends on the concrete holder. The test that matters is that the project compiles and that rewarded and non-rewarded paths still open the dialog or the episode.